The Main window has three configuration tabs: general settings, caller ID and Stone. Each tab's save button repeats the same wrapper around its save call. It catches any exception, shows the error, and otherwise shows the "Configurações salvas." dialog. Because the confirmation and error handling are copied into each tab, they can drift apart, and the boilerplate hides which fields each tab actually saves. The three buttons should share a single confirm-or-error path while keeping their current visible behaviour. Each tab's listener should show only the data it saves.

Right now each of the three save listeners in Main has its own try/catch. The general-settings button builds a HashMap of four combo values and passes it to ServiceConfiguracoes.editar. The caller-ID button builds a map from txtLimiteAtendimento and two combos and calls editar_identificador_chamadas. The Stone button builds a ConfigStone through chained setters and passes it to ServiceConfigStone.editar. All three finish the same way: on success they show JOptionPane.showMessageDialog(this, "Configurações salvas."), and on any Exception they call erro(ex). That tail is identical three times. It hides the part that differs, which is what each tab writes and where.

The fix is to move that shared tail into one private method on Main, salvar. It takes the tab-specific write as an argument, runs it, shows the confirmation if it succeeds and passes any exception to erro. The argument cannot be a Runnable, because the service calls may throw checked exceptions, and the current catch of Exception suggests at least some of them do. A Runnable would force each tab to wrap its own exceptions again, which brings back the duplication. So I'll declare a small private functional interface, Gravacao, whose single method gravar is declared throws Exception, and the listeners pass lambdas to it. Callable<Void> would also work, but it would make each body end with return null, which is noise. The interface stays private to Main because nothing outside the window needs it.

I also considered a shared ActionListener subclass or a generic helper that takes a service and a map. Those don't fit well. Two tabs send a map to different methods and the third sends a ConfigStone, so only "some code that may throw" is common to all three. A lambda handles that cleanly.

Behaviour should not change. The map keys, the text and combo sources, the service methods called, the dialog text and its parent component, and the order of write-then-confirm all stay as they are. The confirmation must still appear only after the write finishes without throwing, so that a failed save never reports success. The catch stays at Exception, not Throwable, to match today's scope. Because the lambdas read the fields when gravar runs, the values are still taken at click time, not when the listener is registered. Everything still runs on the event dispatch thread, as before. The Stone lambda becomes a single nested expression, so I need to check the closing parentheses carefully. The other listeners on these tabs, for updating ports, connecting the identifier and conecting Stone, do not show this dialog and stay as they are.

Nothing outside this class should need to change, because salvar and Gravacao are private. Related cleanup in other classes, such as how ServiceApp rereads the session after posting, is separate from this refactor.

A test, probably with a headless or mocked dialog, should check three things for each of the three buttons. The right service method receives exactly the same keys and values as before. The success message appears once when the save succeeds. erro is called, and no success message appears, when the service throws. One test of salvar covering both outcomes, plus a check of what each tab passes in, would cover it.